The sales ranking pages misbehave in two ways. If a "load more" request fails, the page counter has already moved forward. The next pull-up then skips a page of results, so rows silently go missing from the ranking. Separately, when a page view is recycled and bound to a different rank-type bean, pull-to-refresh and load-more still act on whichever bean first set up that view. They load data for the wrong ranking, or for none. Each page should always refresh and paginate its own data, and a failed load-more should be retried on the same page.

Today onBindViewModel does all its setup inside the branch that runs only when adapter.get() is null. That setup is creating the BaseAdapter, attaching the OnRefreshLoadMoreListener, and adding the Spacing decoration. The listener's onRefresh and onLoadMore are closures over this bean's pageNumber and loadData. A view holder reused for another ItemErpRankPageBean keeps the old listener, because the new bean may already have its adapter and then skips the setup branch. Pull gestures then drive the previous bean. Also, onLoadMore increments pageNumber before calling loadData, and onError only shows a toast, so a failed page leaves the counter one ahead.

My fix keeps the one-time guard only for creating the adapter. The listener gets set on every bind, so whichever bean is bound to the view owns the callbacks. setOnRefreshLoadMoreListener replaces rather than stacks, so calling it repeatedly is harmless. The decoration is different: addItemDecoration does stack. Tying it to the bean's first bind is wrong once views are reused, so I guard it on the view's own state, adding Spacing only when recyclerView.itemDecorationCount is 0. This assumes nothing else adds a decoration to that RecyclerView, which probably holds. In onError I decrement pageNumber when it is above 1. A failed refresh stays at 1, which is correct. A failed load-more goes back to the last page that succeeded. I leave the position-0 needsLoad first load alone, and I update the header comment to describe the new wiring.

Tests should pin several things down. Binding two beans to the same view in turn must leave the refresh and load-more callbacks calling the second bean's loadData. Repeated binds must keep itemDecorationCount at one. A load-more that errors must leave pageNumber unchanged, so a retry requests the same page. A refresh that errors must keep pageNumber at 1.